MyMainActivity's initView is more verbose than it needs to be. It keeps a transaction and a fragment instance in locals that are used only once, and it carries an import just for that. Please tidy it into a concise form without changing what the screen shows.

Right now initView gets a FragmentTransaction from getSupportFragmentManager(), stores it in beginTransaction, builds a MyFragment into a local, then calls add on R.id.frFragment and commit. Neither local is used again, so I can chain beginTransaction().add(R.id.frFragment, new MyFragment()).commit() in one expression. That also lets me drop the androidx FragmentTransaction import. This matches the cleanup going on in the adapters and PdfActivity, where redundant casts and boxing conversions are being removed.

The behavior stays exactly the same. The same container id is used, a fresh MyFragment is created on each call, and the commit is the same kind. The existing comment notes that every initView call adds a new instance. This tidy-up does not touch that, so I keep the comment accurate and leave any change to that behavior for separate work. No tests should change. A quick launch to check the fragment still appears in frFragment is enough.